Logging in the update SDK is scattered across several same-named Logger2 classes in different packages, each with its own method names (warn, error, logError, logDebug, logInfo). Callers should instead go through one shared logger, so logging behaves consistently and is easier to maintain.

ReflectUtils currently imports Logger2 from com.huawei.updatesdk.core.base.log.common.impl. It calls Logger2.warn with a tag and a message when Class.forName throws ClassNotFoundException. Other files import a Logger2 from other packages, such as core.base.log.impl.writer, framework.base and base.core.log.api.impl. Those callers use method names that do not match, such as logError and logDebug. The root problem is too many logging entry points. I am moving every caller onto the shared com.huawei.updatesdk.support.log.UpdateLog rather than choosing one existing Logger2 and keeping it. Keeping one of those would still leave a confusing name that exists in several packages.

In this file the swap is simple. UpdateLog.warn keeps the same arguments, the tag plus the decoded string joined with e.getMessage(), so the output should stay the same. It still needs a check that UpdateLog exposes warn(String, String) and error with and without a Throwable. Elsewhere, logDebug calls become info, so their level changes. The other files and the unshown ones must change in the same sweep. After that, I should search for leftover Logger2 imports before deleting the old classes. A test should check that a failed class lookup still returns normally and logs a warning through UpdateLog.